The app's UI tests each carry their own copies of the same small chores: reading a view's text, typing into a field, tapping a list row, opening the preferences store. LoginTest has its own `prefs()` and casts views by hand. These copies drift apart and bloat every test. The tests should share one set of user-gesture helpers in their common base so that each test reads as the user's steps.

LoginTest checks the error hint by casting `findViewById(R.id.tv_hint_error)` to TextView and reading its text. `typeLogin` casts the username and password fields to EditText and sets their text. The class also keeps a static `prefs()` that builds a PrefsStore from Robolectric's application. MyDoctorTest does the same thing its own way. It builds a PrefsStore inline, reads names through TextView casts, and taps rows with performItemClick followed by nextStarted. ExpertArticleTest has its own `text`, `withText` and `barTitle` helpers, and it reads the token straight from SharedPreferences. These are the same operations written out separately in each test.

I am moving them into AppTest as shared statics: `prefs()`, `text(screen, id)`, `type(screen, id, value)` and `tapRow`. Each test class then only calls them. In LoginTest, `typeLogin` still clicks `btn_login` and calls `settle()` after the typing. I keep that explicit call even if `type` itself settles, which seems likely because MyDoctorTest drops its separate `settle()` after typing. The `prefs()` calls that remain in LoginTest should now resolve to the inherited helper. The EditText, TextView and PrefsStore imports are no longer needed. The assertions themselves stay the same, so the existing tests should pass unchanged. Passing unchanged is what shows the shared helpers behave like the hand-written code they replace.